The plan form screen's top bar shows the wrong navigation icon, a generic one shared through a common lambda holder. It should show the plan form's own back button, so users get the right affordance to leave the form. Fields and chip icons nearby also point at mismatched slots.

At this point in the plan form screen (the trace tag names PlanFormScreen.kt:138), the composable calls x8_2.k with the same argument shape as ButtonWidgets.iconButton and passes ComposableLambdaHolder.navigationIcon as the icon slot. That slot is a generic holder entry, probably shared with other screens, so the form does not get its own back button. The holder entries across this screen family are being renamed to say what they actually render, such as planFormLeadingIcon, titleLabel and the picker buttons in DateFieldContent. So the fix here is to point at the dedicated planFormBackButton entry. I am not reshaping the call.

The other arguments (state, the null/false defaults, the 196608 and 30 flags) stay as they are, so only the content lambda changes. I still need to confirm that planFormBackButton exists in ComposableLambdaHolder with a compatible ComposableLambda type. I also need to check whether any remaining users of navigationIcon still need it. A test should render PlanFormScreen and assert that the top bar shows the back button, and that tapping it fires the expected back action.